In the bookmark action sheet class, the field names say the opposite of what the fields hold. The field called context holds the Bookmark and the field called item holds the Android Context. The class comment even has to warn readers about this. Some locals in the composable body also have meaningless names, such as jTextStyle, j3 and rememberedValue4. Anyone reading or editing the sheet can easily pass the wrong object. The wanted outcome is names that match their contents and a comment that describes behaviour, not naming quirks. Nothing the sheet does should change.

ActionSheetContent is a Function2 that draws the sheet for one bookmark. It shows a header row with the platform icon and the name, then the open, edit, share and delete cards. It stores a Bookmark in a public field named context and a Context in a public field named item. The constructor takes (Context context, Bookmark bookmark, ...), so it ends up assigning this.item = context and this.context = bookmark. The body then reads them back the same crossed way, with Context context = this.item and Bookmark bookmark = this.context. The code is correct, but every reader has to untangle it. The class comment spends its second sentence explaining the swap, which shows the names are the real problem.

My fix is to rename the fields to bookmark and context so each name matches its type. I will update the constructor and the two local reads in the body to match. I could instead keep the fields and just improve the comment. That leaves the trap in place for anyone who writes this.context expecting a Context. Because the fields are typed, Java will reject most misuse at compile time anyway. Still, a name that contradicts its type has no value. Once the rename is done, the comment can describe something useful instead. The open and share cards hand the bookmark and the context to LinkAction, and that dependency is worth recording.

While I'm here, I'll rename the locals that carry no meaning. jTextStyle becomes nameStyle, since it styles bookmark.name. j3 becomes deleteColor, since it holds AppColors.red for the delete card. rememberedValue4 becomes rememberedDelete, the remembered DelegatingAction wrapping onDelete. I won't touch the replace-group keys, the changed() checks, the literal flags such as 48, 27648, 34, 432 and 0, or the resource ids. Those all affect composition behaviour, and none of them is a naming problem. The existing comment noting that delete is the only red card, with different trailing flags, stays accurate.

The fields are public, so other code may read sheet.context or sheet.item directly. I need to search the project for those accesses and update each one. After the rename, an old read of sheet.context would still compile but would now get a Context where it used to get a Bookmark. Any such site that expects a Bookmark will fail to compile, because the types no longer match, and that failure is the signal I want. The place that constructs the class should be unaffected, since the constructor's parameter order does not change. Related files are getting the same kind of cleanup, so I'll keep the style consistent with them.

This is a pure rename, so tests should check that behaviour is unchanged. Composing the sheet with a known Bookmark should still show that bookmark's name and platform icon. Tapping open and share should still pass the same bookmark and context onward. Tapping delete should still call the supplied onDelete exactly once. Recomposing with the same onDelete should reuse the remembered wrapper, not create a new one.